The album image detail fragment, like several list adapters, passes raw integer resource IDs for its placeholder drawable and its layout. These are unreadable, and they break silently whenever resources are regenerated. The code should refer to its resources by name, so it stays correct and easy to maintain.

In QY_AlbumImage_DetailFragment, onCreate builds bitmapUtils through BitmapUtilsFactory.createBitmapUtils with the literal 2130837541. onCreateView inflates the literal 2130903076. The same fragment already uses R.id.image for findViewById, so only these two spots rely on hardcoded numbers. Those values are valid only for one particular generated R class. Adding or renaming any drawable or layout can shift them, and then the fragment would inflate the wrong layout or show the wrong placeholder without any compile error. I map them to R.drawable.list_image_placeholder and R.layout.qy_fragment_album_detail. That is the same placeholder the adapters use for 2130837541.

I'm not defining constants or a helper. The generated R fields are the correct symbolic names, and the compiler will catch a missing resource. This file already resolves R, so it needs no new import. Each adapter that gets the same treatment does need an import of com.garlebex.qymerchant.R. A test should inflate this fragment, confirm that the image view is found, and check that the placeholder loads.